Padding calls in the home tile layout, and across other screens, go through helpers with opaque one-letter names such as `f.j`, `f.h`, `f.g` and `f.f`. At each call site you cannot tell that these apply padding. I want these calls expressed through a clearly named padding entry point so the layout code reads plainly and is easier to maintain. The padding values and behaviour must not change.

In the home tile row there are two padding calls. The text column gets `rowScope.weight(aVar4, 3.0F, true)` and the image box gets a weight of 1.0F. Each is then padded through `androidx.compose.foundation.layout.f.j`, which takes start, top, end and bottom values plus a trailing mask. The masks are 12 and 13, and they appear to mark which sides fall back to defaults. Nothing about `f.j` says it pads, and the same holds for `f.h`, `f.g` and `f.f` elsewhere. Those are overloads taking different argument shapes: two values with a mask, horizontal/vertical, or all sides.

I'm routing all of them through one `ComposePaddings.padding` name and relying on overloading by argument shape. I prefer that to inventing a separate readable name for each variant, because callers already pass distinct signatures. I'm keeping every argument and mask exactly as is, so layout output should be identical.

Other files need the same rename: TariffDetailsScreenKt (including its import), ListItemsKt with its nested calls, HelpAndSupportListContent and BillsScreenKt. I should also check that each overload really resolves to its former target. The all-sides variant and the mask variants must not collide. A screenshot or layout test of the home tile should pin the 96dp start and top paddings so they stay unchanged.